The Reduce Ink Smudges settings screen still reaches the printer through the old printer manager application service. It also calls the old button setup helper and invokes the use case object directly. The rest of the app is moving to a shared printer repository and a common item-layout setup. This screen is now out of step and likely won't build once the old members go away. It should use the same printer access and UI helpers as the other printer screens. The LOW/MEDIUM/HIGH buttons, the loading dialog, result dialogs and analytics must behave as before.

At present the activity wires four rows with UiUtils.setButton. These are close, LOW sending 2, MEDIUM sending 3 and HIGH sending 4. OFF (1) is never sent from here. Tapping a level calls setReduceInkSmudgesSettings. That method builds a ReduceInkSmudgesUseCase from mPrinterManagerApplicationService, shows a loading dialog if no "dialog" fragment is present, and invokes the use case as a function inside withContext(Dispatchers.IO). Later it closes the loading on a main-looper delay and logs "send_reduce_ink_smudges" with the printer's model name read from mPrinterManagerApplicationService.selectedPrinter.

The need comes from the wider migration. Sibling activities deriving from PrinterConnectActivity are to use printerRepository and getSelectedPrinter() as well. For example, the questionnaire and scanner screens are to read the selected printer that way, and the photo select screen is to call UiUtils.setupItemLayout. This screen still depends on the old service field and on setButton. So it has to move to printerRepository for both the use case and the analytics lookup, and to setupItemLayout for the rows, with the same -1 icon arguments and string resources.

For running the operation I'll call the top-level setReduceInkSmudges(obj, setting) from app.printer2 rather than invoking the use case directly. I could keep the direct invocation if ReduceInkSmudgesUseCase still has an invoke operator. But the package exposes this function, and calling it keeps the screen away from the use case's calling convention. I still need to check that it returns the same result type the when-branches below expect. I'll keep the IO dispatch and the main-thread resumption exactly as they are, so the threading is unchanged.

One edge case is the analytics lookup. getSelectedPrinter() is nullable, so I'll use a safe call on modelName. If no printer is selected the event then logs a null printer_name instead of throwing. The old property access gave no such guard. The comment stays accurate: the name is still read when the event is logged, not when the request starts. I also need to confirm that printerRepository is accessible from PrinterConnectActivity here, as it is in the other activities.

A test should pin down the level mapping: LOW sends 2, MEDIUM 3 and HIGH 4, and the close row finishes the activity. It should check that the repository-backed use case receives exactly that value. It should also check that analytics gets the selected model name, and tolerates no selected printer without crashing. A final check covers the loading dialog: it still appears only when no "dialog" fragment exists.